While charging the Wand of Chaotic Fireballs, the floating flame particles do not scatter horizontally as intended. They spawn only at a handful of fixed offsets around the player instead of a spread of fractional positions. The particles should scatter smoothly for a proper visual effect.

While the wand is in hand and the entity's use counter, read through m_21252_ on a LivingEntity, is above 1, the tick procedure spawns FLOATING_FLAME_PARTICLE at x and z offset by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That call returns an int, and dividing by the int literal 10 is integer division, which truncates toward zero. The offset can only be -1, 0 or 1, and most rolls land on 0. So the particles cluster at the player's column with an occasional full-block jump. The intended spread is a value in tenths between -1.0 and 1.0.

The smallest fix is to divide by 10.0 on both the x and z terms. That promotes the expression to double without touching the random call. I'm leaving y + 1.5 and the velocity, m_20154_ scaled by 10, as they are. The branch where the counter is exactly 1 should get its own look for the same pattern. A test should check that the offsets can be non-integers within ±1.0.